On the beauty screen, tapping a filter thumbnail appears to do nothing. The filter gets selected, but it is applied at zero strength (or nearly zero) instead of the strength the user last saved for it. Tapping the fourth filter is worse: it re-applies whichever filter was selected before rather than filter 4. The back arrow also leaves the screen without the cleanup the activity normally does when it closes. Each filter tap should apply that filter at its saved intensity, and the back arrow should close the screen through the normal cleanup path.

Every filter row's click listener first updates the selected state of the twelve `kimg_filterN` icons. It then calls `beauty(code, value)` with an effect code, fixed in every row but the fourth, and `(0.01 * CacheData.filter_N).toInt()`. Codes 21 to 23 and 25 to 30 go to the first ten filters other than the fourth, 32 to the eleventh, and 33 to the first style row. The intensity is what goes wrong. The cached values are probably on the same slider scale the user adjusts, which looks like 0 to 100. Multiplying by 0.01 and truncating with `toInt()` turns everything below 100 into 0, and 100 into 1. So a tap sends an intensity that is effectively off, and the filter looks like it failed to apply.

The conversion is in the wrong place. `beauty` takes an Int, which the old expression already gives it. Whatever scaling the SDK needs is probably done inside `beauty` or the code it calls, as it is for the other beauty sliders. Scaling to a 0 to 1 fraction only makes sense for a float parameter, and rounding it to an Int destroys it. I am not going to switch to a float or change `beauty`'s signature. That would spread into every other caller. The smallest correct fix is to pass `CacheData.filter_N` through unchanged, so the value cached from the slider is exactly what gets replayed. I still need to confirm that each `filter_N` field is an Int, so the call compiles without a cast. I also want to check inside `beauty` that codes 21 to 33 expect the same range the sliders write.

The fourth filter has a second bug. Its listener passes `CacheData.filter_select` as the effect code instead of a fixed code. That field probably holds the last selected filter code for replay, so tapping filter 4 re-applies the previous filter, or nothing if no filter was ever chosen. Its neighbours use 23 and 25, so it should pass 24. I am leaving filter 11 on code 32: the existing comment explains that 31 and 33 are style codes replayed from `CacheData.filter_select2`. The style row keeps 33 and gets only the intensity fix.

The back arrow calls `finish()` directly. The activity has a `recycle()` routine that I expect releases the effect processor and camera resources before closing. Going straight to `finish()` skips that, so the back arrow should call `recycle()`. Before I rely on it, I need to check that `recycle()` really ends with `finish()`. If it does not, the back arrow would clean up and leave the user stuck on the screen. I also need to check that it is safe to run if `onDestroy` does the same teardown afterwards.

Edge cases: an intensity of 0 now means "selected but off", which is honest, where before almost every value collapsed to 0. At the top of the range, the full saved value now reaches `beauty` instead of 1. If something inside `beauty` was tuned around the truncated 0 or 1 values, it would need adjusting, but I expect it was written for the raw slider range. The selection-highlight code in each listener stays as it is.

A test should tap each filter row and check that `beauty` gets code 21 through 30 for the first ten, 32 for the eleventh, and 33 for the first style, each with the matching `CacheData.filter_N` value unchanged. One case should use a mid value such as 50, because that would have become 0 before. Filter 4 should send 24 whatever `filter_select` holds. Another test should press the back arrow and check that the teardown runs and the activity finishes.